Nothing in the connect tests checks what happens after the VPN is up. The periodic heartbeat to the gate is never verified. Nobody checks that the heartbeat reports the node the device is actually using. Nobody checks that a membership running out mid-session stops the VPN and tells the user. The tests can only grant membership in whole days, so an expiry during a connection cannot be reached in a test.

We need a test that connects with a membership lasting only a few seconds. It should confirm that heartbeats carry the current node and that expiry disconnects the VPN and shows the "会员已到期" dialog.

Today `openHome(days, vip)` sets up the home screen and waits for the device account to appear. When `days > 0` it calls `gate.grant(userId, days, vip)` and waits for `Utils.isMembershipActive()`. Because the grant counts in days, a membership never lapses within a Robolectric run. So the expiry path during a live connection has no coverage. The heartbeat that runs while connected has none either.

I'll give `openHome` a `seconds: Long` parameter that defaults to `days * 86400L`. The existing callers that pass only `days` then behave as before. The grant condition switches to `seconds > 0`, and `seconds` is passed on to `gate.grant`. A call like `openHome(seconds = 12)` leaves `days` at 0. That means the test gate has to honour the seconds value rather than days. Its `grant` signature and its heartbeat recording (a `beats` map keyed by device id holding the reported node id) probably need to change alongside, so that still needs a look. I'm keeping `days` instead of replacing it outright so the other tests in this class don't have to be touched.

The new test connects and waits until `isRunning` is true. A beat is sent on connecting, so the test waits for that beat and removes it from `gate.beats`. Otherwise the later check could pass on that first beat instead of the periodic one. It then advances the main looper 20 seconds and waits for a new beat. It asserts that the beat equals `current_nid` from mmkv, which pins down that the heartbeat reports this device's node. For expiry, the test steps the looper one second at a time until `isRunning` goes false. This avoids relying on an exact tick count. It then asserts that `V2RayServiceManager.isRunning()` is false and that `dialogTitle()` reads "会员已到期".